PngHeader stores image width in a field called dataSize and height in one called timestamp. Every reader, writer and decoder has to remember this mapping, and comments exist only to explain it. The header should expose width and height under their real names so the code reads correctly and the mapping can't be swapped by mistake.

Right now PngHeader has two long fields, timestamp and dataSize, with plain getters and setters. Callers treat them as dimensions. The loader puts the IHDR height into setTimestamp and the width into setDataSize. PngImage's getWidth and getHeight read them back the same way. The interlace decoder, the writer and HeaderChunk all follow that convention too. Nothing in the header says so; it lives only in comments like the one on PngImage's header field. A confused reader could easily pass height where width belongs, for example in the PixelConverterFactory call or when computing row bytes. I'd rather rename the fields than add width and height aliases that wrap the old ones, because aliases would leave two names for one value. The rename should keep the type as long and change nothing else.

Every call site has to move to the new names in the same change: PngLoader, PngImage (constructors, renderPixels, saving), PngImageWriter, PngInterlaceDecoder and HeaderChunk. The explanatory comments that are now stale also go. Files I haven't checked may still call the old accessors, and the compiler will catch those. A test should load a non-square PNG and check that getWidth and getHeight match the IHDR values. It should then save the image and confirm the written header keeps width and height in the right order.